The favourite-trainer DAO implementation cannot be read or maintained. It calls helpers and types with unclear names for running writes, preparing and stepping statements, binding values, finding columns and building reactive streams. Its public methods return types whose meaning is not obvious from the code. I want it to use the normal Room, SQLite and RxJava APIs, so that callers get plain Observable and Maybe results. Behaviour must not change: the same SQL, the same 1/0 flag handling, the same replace-on-conflict inserts and the same table observation. The sibling DAOs are being brought in line the same way.

Today every operation in DbFavouriteTrainerDao_DB_Impl goes through names I cannot interpret on sight. Writes are wrapped in sc_2.c. Statements come from k0 and advance with e0. Values are bound with f, and column indexes come from vc_2.c. favouriteTrainersS returns qg.g_2 built by z_2.a, and loadMaxTimestamp returns qg.e_2. The SQL itself is easy to read: INSERT OR REPLACE on three columns, DELETE with and without isDeleted = 1, SELECT MAX(timestamp), and SELECT * with isDeleted = 0. The only problem is the plumbing around it. No reader can confirm, without digging, what transaction or read-only semantics each wrapper uses.

The plan is to map each piece onto the public API it clearly corresponds to. I replace f with SQLiteStatement.bindLong, k0 with SQLiteConnection.prepare, e0 with step, and vc_2.c with getColumnIndexOrThrow. The three write methods move to performBlocking(__db, false, true), which states that they are not read-only and run in a transaction. favouriteTrainersS becomes RxRoom.createObservable over the DbFavouriteTrainer table and returns Observable<List<DbFavouriteTrainer>>. getRequiredConverters returns List<KClass<*>>.

loadMaxTimestamp needs the most thought. It currently takes the query context, strips the Job with i0, and builds a block through l0_2. It then re-checks for a Job and throws an IllegalArgumentException if one is found. Finally it assembles the result through ch.c_2 and cf.a_2. I could keep that structure and only rename things, but the code gets no benefit from owning the context handling. The surrounding comments say cancellation belongs to the disposable handle. RxRoom.createMaybe already gives that behaviour, so I use RxRoom.createMaybe(__db, true, false): a read-only query with no transaction. The method shrinks to one line returning Maybe<Long>.

A few edge cases need care. MAX over an empty table still returns one row, with a NULL value. loadMaxTimestampSql already checks isNull(0) and returns a null Long, and the comment says an empty table yields no value rather than a number. I need to confirm that createMaybe treats a null result as an empty completion and does not emit or error. The boolean is still bound as 1 or 0, and the read side still treats any nonzero value as true. Columns are still looked up by name because SELECT * gives no fixed order. An empty list passed to insert should still write nothing.

This work spans more than one file. DbFavouriteTrainerDao_NewDB_Impl is a copy against a second database and gets the identical treatment. DbGoalProgressDao_DB_Impl observes both DbGoalProgress and DbGoal. DbClassesTagDao_NewDB_Impl observes three tables and returns a Flowable, so there I use RxRoom.createFlowable and keep its table list matched to its SQL. The DAO interfaces probably declare the old unclear return types, so they still need a look and likely an update to Observable, Maybe and Flowable. The imports need to include io.reactivex, androidx.sqlite and androidx.room.util.

Tests should fix the observable behaviour, not the internals. Inserting a trainer and then re-inserting the same trainerId with isDeleted true should leave one row, and favouriteTrainersS should stop emitting it. clearDeleted should remove only flagged rows, and clear should remove all of them. favouriteTrainersS should emit again after each write to the table. loadMaxTimestamp should return the largest timestamp when rows exist and complete empty on an empty table. The same checks should run against the second database implementation.